The permission-result handling shows its "Granted Sucess!!" toast by passing a bare 0 as the duration. Readers have to know that 0 means the short duration, and the same kind of magic number appears in other listeners for toasts, window features, colors and calendar fields. Toast durations should be named so the intent is clear at a glance.

In ResultDispatcher each of the four switch branches ends with Toast.makeText(..., "Granted Sucess!!", 0).show(). Two branches pass the activity as the context and two pass fragment.requireContext(). The literal 0 is the value of Toast.LENGTH_SHORT, so what shows at runtime is right. It is simply opaque, and it is inconsistent with the listener classes I'm cleaning up at the same time, which move to Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Calendar.DAY_OF_MONTH and View.VISIBLE.

The fix is to swap each 0 for Toast.LENGTH_SHORT. It is a compile-time constant with the same value, so behaviour stays the same. Toast is already imported, since makeText is called on it. I'm leaving the message text, including the "Sucess" spelling, as it is; a wording change is a separate concern from naming constants. This is a pure readability change, so there is no behaviour for a test to pin down. A quick check that the toast still appears briefly after granting permissions from both an activity and a fragment is enough.